The base map view does not respond to touch. A one-finger drag does not pan the map, a tap or double tap does nothing, and a two-finger gesture neither zooms, rotates nor tilts the camera. Embedders of the map view expect the usual map interactions without writing their own touch handling. This should work once the view is bound to a renderer: one finger pans, taps and flings, and two fingers scale, rotate and pitch. It should also be possible to switch individual gesture kinds off per view.

The base GL map view sets its renderer in its initialisation path and hands off to the control manager through initMapView. It exposes usePanningGesture and usePanningGestureOnZoom through isPanningEnabledOnZoom. However, it never overrides onTouchEvent, so GLSurfaceView's default behaviour applies and no gesture reaches the camera. The control manager probably already knows how to move the camera for a scroll, a scale, a pitch and a rotation, judging by what I plan to call on it: setCameraForScroll, setCameraForScale, pitchToRadianInPos and rotateToCamera. That still needs a check against the manager before relying on it. What is missing is the wiring from MotionEvents to those calls.

I am routing events by pointer count. A ScaleGestureDetector sees every event so that pinch state stays consistent. With two or more pointers, a separate GestureDetector fed a MapGestureListener takes the event to drive rotate and tilt. With one pointer, a GestureDetector on MapGestureHandler takes it, with the double-tap listener attached too. I am not pushing everything through one detector, because single- and multi-touch semantics differ and the existing gesture classes already split them that way. The view writes the pointer count to knMapControlManager.touchCount on every event and always returns true, so it keeps the event stream.

The gesture classes need the concrete KNMapView and the renderer. The base class can be a plain KNBaseMapView, so I bind through a safe cast (this as? KNMapView). For the multi-touch detector this means it may be null, and the two-finger path is then simply skipped. The detectors are lazy because the context must be ready and because a view that never receives touches should not allocate them. Binding happens right after setRenderer in the init path: gestureHandler.bind(aRenderer, it) and zoomGestureListener.mapView = it, and zoomGestureListener.renderHelper is set unconditionally. Touches that arrive before binding still go to the handlers. I need to check that those tolerate being unbound; the manager calls are all null-safe through knMapControlManager?.

For per-gesture switches I am adding a four-slot touchEnable array indexed by MOVE, SCALE, ROTATE and PITCH constants, all true by default. The listeners will consult it. The thin internal forwarding functions on the view exist so that the gesture classes in the gesture package can reach the manager without touching it directly. The scroll overload that takes animTime and frameRate passes gestureHandler and false through for fling continuation. Alongside this, the renderer gains handleMarkerTouch and handleUserLocationTouch, which the tap path can use.

A test should bind a KNMapView to a renderer without a GL surface, as the new manager test does. It should then check that a marker tapped at its screen position reaches onSingleTapped after the main looper idles. I would also like a test that feeds synthetic one- and two-pointer MotionEvents and asserts that the camera coordinate, zoom, rotation or tilt changes. A further test should clear a touchEnable slot and assert that the matching gesture has no effect, and that touchCount tracks the pointer count.